The network helper in `so.plotline.insights.Network` is being renamed from `PlotlineApi` to `BackendApi`. The push-click activity still imports and calls the old name to report notification clicks. It will stop compiling unless it is brought in line with the renamed class.

Today `PlotlinePushActivity` imports `so.plotline.insights.Network.PlotlineApi`. When a notification is tapped it calls `PlotlineApi.trackPushNotification(this, nid, cid, "click")`, right after `PlotlinePush.getInstance().parseCustomData(notificationData)`. The API class is being renamed across the SDK. The widget loader, event batch uploader, flow manager, decision flow task, stories adapter, study sheet and floating button dialog are all moving to `BackendApi`, so this call site has to follow. I keep the method name and argument list exactly as they are, including the literal "click" action, so the tracking request stays the same. Only the class reference and its import change.

I don't add an alias or a deprecated forwarding class under the old name. That would only hide stray references. Other files still need a check for leftover `PlotlineApi` usages. A build is the main check. A test could confirm that a tapped notification with valid ids still triggers `trackPushNotification` with "click".